The message display code, and a layout class elsewhere, build short error strings by chaining StringBuffer appends and then calling toString. That form is verbose and hard to read for what are simple concatenations. The line-ending normalization loop also compares bytes against the bare numbers 13 and 10, which hides their meaning. The code should read plainly, with the same displayed messages and the same line-ending behaviour as today.

In MessageTextArea, three error paths call setText with a string put together through new StringBuffer().append(...).append(...).toString(): the error on opening the mail file, the error on reading a message, and the bad-pointer message that asks for a re-index. Each one only joins two pieces. The compiler already turns plain + concatenation into the same kind of builder chain, so writing "literal" + e.getMessage() yields the same text with far less noise. A null message from getMessage() still comes out as "null" either way. In the bad-pointer case, both pieces are literals, so the result is folded at compile time. I am keeping the two-literal split rather than merging it into one literal, so the message text stays easy to compare with what it was.

The normalization loops check buf[j] == 13 and buf[j + 1] == 10. Switching these to the char literals '\r' and '\n' keeps the comparison values the same, because byte and char both widen to int, and it makes the CR/LF intent obvious. The bounds checks stay as they are: j + 1 < len in both branches, on the Mac a CRLF pair becomes space plus '\n', and elsewhere a lone CR becomes '\n'. RowOrColumnLayout has the same StringBuffer pattern in its bad-position message, so I am cleaning that up too for consistency. A test should check that each error message string is unchanged and that a buffer with mixed CR, LF and CRLF normalizes exactly as before on both platform paths.